Tapping a tab whose position is in the disabled list still selects it: the page switches and the indicator moves, even though our click callback fires. For those positions the tap should only notify the caller, for example to ask for login, and leave the current tab selected. Callers also need a way to clear these restrictions.

Today `newTab` puts an `OnClickListener` on each tab view and calls `listener` when the tab's position is in `disableClickPositionList`. That only adds a callback. It does not stop selection, because the tab view still selects the tab as part of handling the click. So a disabled position becomes selected anyway. Trying harder to consume the click on the view would not cover every path. I'd rather intercept at `selectTab(tab, updateIndicator)`, where every selection ends up.

When a blocking callback is set and the tab's position is listed, I hand that position to the callback and return without calling super. A null tab, or a position that isn't listed, still goes to super. I'm keeping this opt-in through a nullable property, so existing users of `listener` see no change. The callback type `(Int) -> Int` is unclear; the return value is ignored. I also add a reset that clears both the position list and the callback.

Blocking in `selectTab` probably also blocks programmatic and pager-driven selection of those positions, so callers need checking. A click may fire both the old `listener` and the new callback, which needs a look. A test should check that the selected tab does not change and that the callback gets the right position.